The location history fetcher relies on a set of small project-local helper types: callback interfaces for success, error and per-point listening, plus utilities for reading a stream to text, closing a reader after a failure, taking a list's last element, and making a sorted copy. The same behaviour already exists in the Kotlin standard library that the app ships with, and sibling request tasks are moving off their private equivalents. This fetcher should accept standard Kotlin function types from its callers and use standard-library helpers, with unchanged behaviour, so the duplicated helpers can eventually be dropped.

LocationHistoryFetcher is a Runnable. It stores two single-argument callbacks, onSuccess and onError, a HistoryListener, an optional time window (toMillis, fromMillis, rangeHours) and device credentials. In run() it reads the HTTP response through a BufferedReader over UTF-8 into a string with StreamUtils.readAll. If that read throws, it closes the reader through ObjectUtils.closeFinally, passing the original throwable so the read failure is not hidden, then rethrows. It takes the newest item with ListUtils.lastOf, keeps the items from the five minutes before it, and sorts the history with ListUtils.sortedCopy and a PointComparator(3). It then posts the result to the main thread through a ResultDispatcher.

The problem is duplication. Callback1 and HistoryListener are plain function shapes, and the list and stream utilities repeat what kotlin.collections, kotlin.io and kotlin.text already provide. The neighbouring tasks (ChatRequestTask, BackgroundTask2, ApiRequestTask) are switching their callback parameters and casts to Function0, Function1 and Function2 and calling StringsKt, TextStreamsKt and CloseableKt. Doing the same here gives callers one calling convention.

I'll retype onSuccess and onError as Function1, and the listener as Function4, since it takes four arguments. I'll swap in TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.last and CollectionsKt.sortedWith. I'll keep the raw types and the explicit cast to LocationHistoryItem rather than adding generics, to match the sibling files and keep the change small. A wrapper adapting the old interfaces would keep both sets alive, which is the opposite of the goal.

Edge cases:
- `CollectionsKt.last` throws on an empty list. The call stays behind the `!historyItems.isEmpty()` check, so that case cannot reach it.
- `sortedWith` returns a new list and leaves `historyItems` unsorted, which I expect matches `sortedCopy`. This needs a check, because later code may rely on the original order.
- `closeFinally` adds any close failure as a suppressed exception. I believe the old helper did the same, but that needs a look.
- The `TrackData.copyWith` argument and the `ResultDispatcher` call stay as they are. `ResultDispatcher` now receives a `Function1`, so its constructor and whatever invokes the stored callback need checking. Every caller that builds a `LocationHistoryFetcher` must pass Kotlin lambdas, and whoever calls the listener must use `invoke` with four arguments.

A test should cover:
- A successful fetch delivers history sorted the same way as before, with the five-minute recent window unchanged.
- An empty response does not fail on taking the last element.
- A stream that throws mid-read still closes the reader, and the original exception reaches onError, not a close-time exception.